When a runtime class's INSTANCE(jSession) finds an instance already cached for the session, it hands it back without calling init, so variables left over from the previous call carry into the next one. Every call should get a properly initialised instance, whether it is new or reused.

Right now INSTANCE in E_FD_CUST_LCY_TOTAL_cl asks the session's getRuntimeCache for "E_FD_CUST_LCY_TOTAL_cl". It calls init only when it has to build a new instance. A cached instance goes back to the caller untouched. The comment even describes this ("a cached one is returned as it is"). So a second call in the same session probably sees whatever values the last run left in its variables. The simplest fix is to keep the cache lookup and the construction on a miss, and move the init call out of the null branch so it runs on every path. My understanding is that init creates the variables on a new instance and resets them on a cached one. I still need to check that in jRunTime.

I could drop the cache and always construct a new instance. That would throw away the per-session reuse the cache exists for. A new instance is still initialised exactly once, so nothing changes on a miss. The comment needs rewriting to match the new behaviour. Many other *_cl classes use the same INSTANCE pattern, so they need the same edit. A test should call INSTANCE twice in one session, change a variable after the first call, and check that the second call returns the same object with that variable reset.